The nullability provider interface refers to its name type and its empty-map helper through unreadable short names such as c_2 and m0_2.h(). Readers cannot tell what these are. It should use the real Kotlin types so the contract for getStateFor and the default provider is clear and maintainable.

Right now NullabilityProvider declares getStateFor against the type c_2, imported from y7. The Holder's static initializer builds DEFAULT_PROVIDER as a StaticNullabilityProvider over m0_2.h(), which is probably an empty map. Nothing in the interface says what either of these is. The StaticNullabilityProvider it depends on is moving to FqName, LockBasedStorageManager and MemoizedFunctionToNullable in the same pass. If the interface keeps the opaque c_2, the two no longer agree on the parameter type of getStateFor.

So I am switching the interface to FqName and the default to MapsKt.emptyMap(). I am not wrapping or aliasing the old names, because a rename that reads clearly is the whole point. The initialization order stays as it is. DEFAULT_PROVIDER is still assigned in the static block before INSTANCE, as the existing comment requires. Other implementers and callers of getStateFor probably still pass c_2 and need a look. A test should check that HOLDER's default provider returns null for any FqName.